In `doSearchInfo` of `MarketWorkPM`, the request that fetches market search data is held in a local named `managerRankRequest`. The name misleads anyone reading the market screen's code into thinking it loads a manager ranking. It should read as the market request it is.

Inside `doSearchInfo`, once `init` is true or `dateVerify()` passes, the method builds the search params, creates a `SpecialSearchRequest`, points it at `MAPI.MARKET`, attaches `searchParams`, and hands it to the activity's spice manager with a `RequestListener<SpecialSearchBean>`. The local holding that request is called `managerRankRequest`. That name probably came along when this block was copied from a manager-rank presenter, and it no longer says what the request does. I am renaming it to `marketRequest` so it matches the `MAPI.MARKET` endpoint and the class it lives in.

This is a pure local rename. The variable is used only on the three lines that set its URL, set its post parameters and pass it to `execute`, so those lines and its declaration are the only places that change. The URL, parameters, listener and behaviour stay exactly as they are. No other file or field refers to a method-local variable, so nothing else needs to change and no new test is called for. Compiling the project is enough to confirm that no reference to the old name is left.